Two problems show up in the app utility helpers under concurrent use and on I/O errors. When several threads call the cached app-list getters at startup, they can fill the shared static lists at the same moment, and the lists end up corrupted or holding duplicate entries. Separately, the MD5 helper leaves the file stream open whenever reading fails. Lookups should be reliable from any thread, and file handles should always be released.

The getters getEdocApps, getMeetingApps and getSysApps each keep a static ArrayList. Each one returns that list when its size is above zero and otherwise fills it in place. With no coordination, two threads can both see the list as empty and both add to it, or one thread can read it while another is still adding. The simplest fix that matches the lazy-fill design is to make each getter static synchronized. That serializes the check-and-fill, and the cost is small for such cheap calls. An eager static initializer would also work, but it changes when the lists get built, so I'm keeping the lazy approach. The lists are still handed out as shared mutable instances, which the existing comment already warns about. I'm not changing that here.

In getMD5, the stream is closed only on the success path, so an IOException from toByteArray leaks the handle. I'll declare fis before the try and close it quietly in a finally block. closeQuietly handles a null stream, which covers the case where the constructor throws. A test should check that the list sizes stay the same under concurrent first calls, and that a read failure still returns null.